The activity base class and its test reach Firebase Analytics and Flurry through internal SDK members with unclear names instead of their public entry points. This breaks easily when the SDKs update and makes the code hard to read. Both should go through the documented public APIs, and analytics collection should still follow the user's usage-statistics setting.

Today BaseActivity gets its FirebaseAnalytics object through `zzx.zzdo(this).amE`, an internal measurement class with unclear names. It then enables or disables collection from the usage-statistics setting. Flurry setup is just as opaque: it writes builder fields `b`, `e` and `f` directly and calls a static `FlurryAgent.a(...)` with positional values. The test BaseActivityTest reads the collection flag through the same `zzx.zzdo(app).amE` path. Any change to those internals breaks both the test and the activity. The fix is to use `FirebaseAnalytics.getInstance(...)` in both places. For Flurry I will call `withLogEnabled`, `withCaptureUncaughtExceptions(false)` and `withPulseEnabled(false)`, then `build(context, flurryId)`. These keep the same meaning without touching private members.

The test still checks the same things. Collection is disabled while Flurry's session runs with the configured key, and stopping the controller ends that session. After the preference flips, Flurry stays off and collection is enabled. It reads `analyticsCollectionEnabled` from the instance returned by `getInstance(app)`. That field is probably supplied by a test double, so I need to check it is still there. The `zzx` import can then be dropped everywhere.